The plus and minus buttons on each order line in the second-level shopping cart list get their click handlers from a separate class whose name, BuyCarNewSecondListAdapter$MyOnClick, contains a dollar sign. That naming is unclear, fragile, and puts the quantity-change handler far from the adapter whose state it changes. The handler should belong to the adapter itself. Pressing plus should still raise the line's quantity by one, pressing minus should lower it by one, and the line total should still use the line's unit price. The cart's behaviour must not change.

In the child view for an order line, the adapter takes the ShopCarOrderVo for the group and child position. It then sets click listeners on holder.leftButton and holder.rightButton by building a BuyCarNewSecondListAdapter$MyOnClick. Each listener gets the adapter, the holder, the order's price string, a delta of 1 or -1, the child position, the data list and the group position. A type whose name contains "$" is awkward to reference and easy to break. The handler also depends on adapter internals such as CHANGE_NUM and the number-change logic, so it fits better next to them.

My plan is to declare a static nested class MyOnClick at the end of the adapter that implements View.OnClickListener, and to point both call sites at it. It will store the adapter reference, holder, delta, position, price, data list and group position. It will also hold a changeMode set to CHANGE_NUM. onClick checks that changeMode equals CHANGE_NUM and then calls the adapter's static applyNumberChange with the adapter, holder, delta, position, list, group position, price and true. I am making it static with an explicit adapter field, not an inner class, because the constructor already takes the adapter as its first argument. That keeps the call sites unchanged apart from the type name and keeps the field-based shape the handler already has. The constructor still accepts a raw ArrayList and assigns it to an ArrayList<ShopCarActivityVo> field, which gives an unchecked warning. I will leave that alone to keep the change narrow.

Other places need a check. applyNumberChange and CHANGE_NUM must be reachable from the nested class with the signature I am calling. The old dollar-named handler class is probably deleted in the same pass, and nothing else should still construct it. The left button passes +1 and the right passes -1, and I keep that order.

A test should set up a group with one order line, trigger the left and right button clicks, and check that the quantity goes up and down by one. It should also check that the total is computed from the order's price, and that the group and child positions reach the right entry in the data list.